When a request in FragAdditionalSipMfu fails without any HTTP response, for example from a timeout or lost connectivity, the Volley retry handlers throw a NullPointerException and the app crashes. They should only check for a 401 when a response actually exists. The same crash pattern appears in many other screens' retry policies, so the fix should cover them all. The session-expired dialog on a 401 must keep working, and other failures should still reach the normal error path.

Each retry override in this fragment reads error.networkResponse.statusCode directly and compares it to 401. If it matches, it shows the session-expired dialog through AppApplication.showCommonDailog. Volley leaves networkResponse null when no HTTP response came back, which happens with timeouts and connection failures. In those cases the field access throws a NullPointerException inside the retry policy. That replaces the VolleyError the handler means to pass on and probably takes down the app.

The smallest fix is to check networkResponse for null before reading statusCode, using a short-circuit && in each of the four retry blocks here. I don't want to catch the exception or restructure the policy. The only goal is for the 401 check to be false when there is no response. The Kotlin files get the same treatment with ?., and there error.networkResponse?.statusCode == 401 is simply false on null. One Kotlin case needs care: error.networkResponse?.statusCode.toString() produces "null", which still fails the "401" comparison, so it is fine. I'll go through every retry override across the project rather than assume these are the only ones.

A test should send a VolleyError with a null networkResponse through each policy. It should confirm that no NullPointerException escapes, that the original error is what gets rethrown, and that no dialog appears. A second case should use a response with status 401 and check that the session-expired dialog is still shown.